The TTS notification action handler posts play/pause state through its own event bus accessor, while other screens reach the bus through several different holders, providers and method names (some under a separate flowbus package). Code that means the same thing is written in many ways, so it is hard to tell whether the TTS play-state updates and the screens that observe bus events share one bus instance. I want every caller, including the TTS push action handling, to reach the bus through a single accessor. Event names, payloads and the timing of each post must stay exactly as they are today.

Today `processPushAction` posts `TTSPlayEvent` in several branches. The next action posts `true` even when the context is null, as its comment says. The back action also posts `true`. In the play/pause toggle, a detail or float pause posts `false`. The case where the pending item differs from the current one waits `delay(100)`, calls `handlePlayRequest`, posts `true` and returns. A non-detail pause posts `false`, and starting playback posts `true` only inside `context?.let`. Explicit pause posts `false`, and stop posts `false` after it clears state and cancels notification 10002. Every post goes through `(EventBusStore.get() as EventBusCore?)?.getBus(false)?.post(name, event)`. If the store returns nothing, the chain quietly does nothing.

The problem is not in the TTS logic. It is in how the bus is reached. Across the project I count several spellings for the same thing: `EventBusStore.get()`, `EventBusHolder.instance.get()`, `EventBusHolder.getEventBus()`, `EventBusProvider.getEventBus()`, and `flowbus.EventBusHolder.get()`. Subscription also goes by two names, `observeEvent` and `subscribe`. When the posting side and the observing side each use their own holder, I cannot easily confirm they share one instance. That matters because the detail and float screens rely on these `TTSPlayEvent` posts to update their play state. The plan is to settle on `EventBusHolder.get()` cast to `EventBus?` everywhere. In this file that also means using `channel(false)` where it currently calls `getBus(false)`.

The nine near-identical posting blocks invite a small private helper that takes a Boolean. I'm keeping this a mechanical substitution instead. The goal is one accessor across many files, and a uniform replacement is easier to review and search for than a mix of direct calls and helpers. A helper could come later. I also keep the nullable cast and the safe-call chain. Turning a missing bus into a crash in a notification receiver path would change behaviour, and that is outside the scope of this work.

The edge cases to preserve are mostly about ordering and null context. The next action must still post `true` when the context is null. The start-playback branch must still post nothing when the context is null. The pending-mismatch branch must keep `delay(100)` before `handlePlayRequest`, post after it, and then return. Stop must still clear `currentNews` and `isPlaying` and cancel the notification before posting. Sticky stays `false` on every post.

Several other places need the same treatment. Every file importing `EventBusCore`, `EventBusStore`, `EventBusProvider` or the `flowbus` package has to move to `eventbus.EventBus` and `eventbus.EventBusHolder`. Call sites using `subscribe` should become `observeEvent`, and the `instance.get()` and `getEventBus()` forms should collapse to `get()`. I still need to look at the `EventBus` type itself to confirm that `channel(false)` exists with a `post(name, event)` shape. `TodayNewsFragment` posts through `eventStore(false)`, so the two names have to be reconciled or both verified. The old types can only be deleted once nothing references them.

A test should call `processPushAction` for each action with a fake bus installed. It should assert the exact `TTSPlayEvent` value posted under `TTSPlayEvent::class.java.name`, and that the post happens on the non-sticky channel. It should cover the null-context cases: next still posts `true`, and starting playback posts nothing. It should also check that nothing throws when the holder returns null. Ideally one observer registered through `observeEvent` on the same holder receives what the handler posts, which shows both sides now meet on the same bus.